The favorite-comic repository implementation has drifted from its interface. The interface now declares isFavoriteComic, observeFavoriteComic and removeMelviZo(comicIds), but the implementation still overrides the old existFavoriteComic, flowFavoriteComic and deleteMelviZo(ids). So it no longer compiles against the interface. It needs to match the interface again, keeping the same behavior.

FavoriteComicRepositoryImpl carries `override` on existFavoriteComic, flowFavoriteComic and deleteMelviZo. The interface now names these isFavoriteComic, observeFavoriteComic and removeMelviZo, with the list parameter called comicIds. None of the current overrides match anything, so the class fails to compile. The simplest fix is to rename the three overrides and the parameter, leaving the bodies alone. The existence check still reads the document by comicKey. The snapshot listener still emits null when the document is missing and removes itself in awaitClose. The batch delete still chunks the keys into groups of 10 for whereIn and commits one batch. Inside that body I rename ids to comicIds.

I won't add old-named aliases. Nothing should need them once callers move, and keeping two names would only blur the API. Callers, such as the new viewer view model that takes a FavoriteComicRepository, probably still use the old names in places and need a search. A test should pin down that removeMelviZo with 25 ids runs three lookups of 10, 10 and 5. It should also check that observeFavoriteComic emits null for a missing document.